The login and registration code hashes account names, passwords and the device id through the SDK plugin's own utility, while the rest of the plugin uses a shared common MD5 helper. We want one lowercase MD5 routine used everywhere, so every request and the registration SMS compute digests the same way.

Today buildSmsContent in RegisterMainLayout builds the SMS body as SdkUtils.encrypt(account), lowercased, then "##", rcode, "##" and the passport app key. LoginController.encodePassword and the RegisterUrls builders for the mid, the password, the register URL and the old/new password pair all call SdkUtils.encrypt too. Having two hashing paths means two places to maintain and a risk of divergence. I am switching every call to QiHooPayMd5Util.md5LowerCase from the common package rather than changing SdkUtils.encrypt itself, because other callers of it probably exist and still need a look before I touch it.

I keep the trailing toLowerCase and the URLEncoder wrapping. On a lowercase digest they should not change anything, and they keep the surrounding code untouched. The "##" field order and the charset handling after it stay as they are. In this file I also need to check whether SdkUtils is still used; if not, its import goes. A test should pin the SMS string for a known account, rcode and app key, and the encoded password for a known input.